The shared test helper class has a sign-in method that only forwards to AppHost.signIn().get(). Tests therefore have two ways to sign in, and this one adds nothing. Remove the wrapper so every test signs in through AppHost.signIn() directly and the helper keeps only waiting and reading steps.

Ui.signIn() returns AppHost.signIn().get() and does nothing else. It is also the only reason Ui imports MainActivity. Every inbox, refill, task, result and push test calls Ui.signIn(), so readers have to open Ui to learn that sign-in really happens in AppHost. I could keep the method and mark it as the one entry point. But a wrapper that adds no waiting or checks just hides where sign-in happens. Dropping it leaves Ui with one job: waiting on the looper and reading lists and screens.

Each caller switches to AppHost.signIn().get(), with no change in behaviour. Some test files, such as ResultsInboxTest, RefillRequestsTest and PushNotificationTest, probably don't import AppHost yet and need that import. In Ui, the class comment should say that AppHost.signIn signs in, and the MainActivity import goes away. No new test is needed. The existing tests should still compile and pass unchanged.